The product filter presets (agency products, programs, agreements, searches, pending approval) still fill the stored product filter using its old field names. That filter record now uses the same vocabulary as the product search, so the preset code no longer lines up with it. I want every preset to set exactly the same values as today, through the current field names. That includes the user, agency, company or network restriction taken from the home tab. Otherwise the product lists reached from the home screen lose their preset narrowing or fail to build.

GetProductFiltersByTypeUseCase starts from a product filter record. It first narrows that record to the current home tab scope by copying in the user, agency, company or network id. Then it applies a preset per list type. Agency products get status [1], modality [1] and the current agency id, or -1 when there is none. Programs get the country and transaction [4]. The agreement types get modality [1, adId] together with either the "my agreements" flag or a date window on date type 2. The search types set status and modality and clear or set the modality array, [28] for pending approval. All the list values are JSON-encoded int arrays built with ListSerializer(Int.serializer()).

The record's fields have been renamed, probably in the stored product filter definition, so that they match what the product search uses. userId is now users, agencyId is now agencies, companyId is now company and networkId is now network. modalityId is now groupe, modalityIdArr is now steps, countryId is now country and transactionId is now categories. myAgreements is now hasAgreementInProgress. datesFilter, datesFrom and datesTo are now typeOfDate, dateStart and dateEnd. The named arguments in the copy calls still use the old names, so they no longer match.

My plan is a straight rename inside every copy call, keeping each value and each encoded array byte-for-byte identical. I considered a small mapping layer that would let this use case keep the old names and translate them afterwards. I'm rejecting it because it would keep two vocabularies alive. The lead and user filter use cases are getting the same direct rename, for example userId to user and listIdStatus to steps on the lead filters, so staying consistent with them matters more than keeping the old names readable here.

There are a few places where I need to be careful:
- The plural names users and agencies still receive a single Int id from the scope and from agency?.id ?: -1. I need to confirm that the field types did not change along with the names. If they became JSON arrays, passing a bare id would be wrong.
- The -1 fallback for a missing agency has to stay.
- SEARCH_ALL_PRODUCTS and SEARCH_TOTAL_PENDING must still clear steps to null.
- SEARCH_TOTAL_PENDING_APPROVAL must still clear status to null while setting steps to [28].
- AGREEMENTS_EXPIRED sets only dateEnd. AGREEMENTS_EXPIRED_SOON sets both dateStart and dateEnd, both with type of date 2.
- The scope branches still re-read HomeInjector.currentTabScope and cast it. I'm leaving that as it is and only renaming the argument.

Other code also needs a look: anything else that reads or writes the product filter by the old names, such as the local storage query that turns the filter into SQL, the filter screens, and any reset or save use cases for products. The lead and user filter use cases are already moving in the same direction.

A test should build the filter for each product list type under each tab scope and assert the renamed fields directly:
- the scope id lands in users, agencies, company or network respectively;
- groupe holds "[1]" or "[1,adId]";
- categories holds "[4]" for programs;
- hasAgreementInProgress is true only for AGREEMENTS_ALL;
- typeOfDate, dateStart and dateEnd are set as described for the two expiry presets;
- steps and status are null exactly where the presets clear them.